The chat recycler adapter crashes when it is handed a fixed-size or read-only list, such as one from Arrays.asList or Kotlin's listOf, and an item is then appended with addData. This happens both at construction and after setData. The adapter should accept any List, with later additions working either way.

DiChatBaseRecyclerAdapter tries to guard against read-only input with `list !is MutableList<T>`. On the JVM that check is only an instanceof against java.util.List. Every list passes it, including the fixed-size one from Arrays.asList, so BaseQuickAdapter keeps the caller's list as is and addData then fails on it. setData has no guard at all: it passes items straight to setNewData, so the same failure comes back after a reset. I can't test for "mutable" at runtime, so I'll treat ArrayList as the one type known to support adding. Anything else gets copied with toMutableList(). An ArrayList is still used by reference, which keeps the current shared-list behaviour for callers who rely on it. The class doc comment has to say this too.

setData needs the same rule. The separate setNewData override probably deserves a look to check whether it has the same gap. The test should build the adapter from Arrays.asList and call addData. It should then call setData with another Arrays.asList, call addData again, and assert that getData holds exactly the reset item followed by the newly added one.